The practice result rows listen for drawing-result updates through calls that don't match the RxJava 2 API the module uses, so this code can't build. Each row should get updated file names on the main thread, with loading kept off it.

Right now the holder takes `repository.observeResults()` and chains `.I(...)`, `.u(...)` and `.G(...)` with an anonymous `e.a.g_2`. Its `onSubscribe` takes an `h.d.c_2` and calls `s.b(Long.MAX_VALUE)`. These names are unclear and don't resolve against RxJava 2 or Reactive Streams. From where they sit, they probably mean subscribeOn on an I/O scheduler, observeOn the Android main thread, and subscribe with an unbounded request. I'll rewrite the chain in those terms: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, an `io.reactivex.FlowableSubscriber`, and `org.reactivestreams.Subscription.request(Long.MAX_VALUE)`.

The step-draw presenter needs the same fix, and it also keeps its lifecycle binding through `compose(view.bindLifecycle())`. The holder has no such binding here, and I'm leaving that structure as it is. Requesting `Long.MAX_VALUE` is fine because the repository applies `onBackpressureLatest`. A test should check that a result update reaches the row's `onNext` on the main thread.